The order tests leave several behaviours of the "处理中" (doing) list unchecked. When a check is completed, nothing confirms that the score dialog shows the project's totals: how many points there are, how many passed and how many failed. An old-version order being handled should offer "材料审核" and open the material review for that order, but no test covers this. The seeded device orders, elevator patrol and water-pump running, should open the device module's task detail with the right task key and type when "关联业务" is tapped, and that is not covered either. These paths regress without anyone noticing, so they need tests.

The existing completion test in OrderActionsTest waits for CompleteWorkOrderDialog. It reads only tv_qualified_number and expects "1", then commits. The dialog also has total fields: tv_tasknumber_total, tv_qualified_number_total and tv_no_qualified_number_total. Nothing reads them, so a wrong aggregate over the project's checks would pass unnoticed. This order has two points, one passed and one failed, so the totals should read 2, 1 and 1. I will grab the latest dialog once and assert all three before the commit click that is already there.

Next are the old-version orders. The stub data uses an isNewOrder flag. An order with it set to 0 that is being handled should show "材料审核" in the doing list. Tapping it should start MaterialReviewActivity with the order passed as a serializable OrderBean extra. I will reuse the dealing helper to get a dealing order, put isNewOrder 0 on its map, and open the doing list. Then I click the label and poll the application's next started activity. Putting the flag on the returned map only affects the list if the map is the stub server's live record, which I still need to confirm. The test checks the component class name and that the extra's id matches the order id, so it proves the right order is handed over and not just that some screen opens.

Third are the seeded device orders, "电梯月度巡检" and "生活水泵运行记录". Their "关联业务" should lead into the device module's TaskDetailActivity. The order's id, 5001 or 6001, should arrive as the appTaskKey string extra, and the type int extra should be 1 for patrol and 2 for running. Both rows show "关联业务", so clicking the first match on screen would be ambiguous. I will find the row by its title with OrdersTestSupport.row inside the list's RecyclerView, then click the label within that row. Between the two clicks I call OrdersTestSupport.pauseBetweenClicks. Rapid taps are probably debounced, and the second click would otherwise be swallowed. The device module starts MMKV, which loads a native library, so this test needs the ShadowMMKV config, like the existing device tests.

Both new tests need the hub's doing list on screen. I will add a small doingList helper. It creates NewOrdersListFragment.newInstance with "doing", "all" and default arguments, then attaches it with commitNow to a plain FragmentActivity built by Robolectric. That is lighter than going through the hub activity.

Adding more doing-list rows that show "关联业务" breaks an assumption elsewhere. OrderMoreJobsTest clicks the first "关联业务" in the doing list and expects TaskFillingActivity for the "消防通道巡查" child task. With the seeded device orders in the same list, that first match may be a device row instead. I will change it to wait for "消防通道巡查", find that row, and click the label inside it. Other tests that click a shared label by first match probably need the same check.

The tests should pin down several things. The three score totals must be exact strings. The material review must open for the specific order id. Each seeded device order must map to the right activity, appTaskKey and type. Polling with waitUntil on getNextStartedActivity keeps the tests tolerant of asynchronous loading without fixed sleeps.